The train grab-ticket seat selection screen shows blank text today. The title bar is empty, the toast for pressing on with no seat chosen says nothing, and the preferred-seat step has blank labels around the seat name. Users can't tell what the screen is asking for, so each spot needs proper Chinese wording.

In TrainRobSeatActivity, every user-facing string is an empty literal. TitleBar.init gets "" as its title. The toast that fires when seats is empty gets "". In single-select mode the title view is set to "", and so are tvCountBefore and tvCountAfter, which sit around the seat name in tvCount. The logic runs, but the user sees nothing or a bare seat name, with no hint that they are now choosing a preferred seat. The same blank-string problem shows up in the seat dialog, the order screen and the insurance screen. I'll fill them all in with matching wording, such as "已选…个座位" and "填写订单".

I'm putting literals in place where they sit rather than moving them to string resources. That keeps this a text-only fix in the style the surrounding code already uses. The resource move can come later. For this screen, the title becomes "坐席选择". The empty-selection toast asks the user to pick a seat first. Single-select mode switches the title to "设置首选坐席" and frames the seat name as "设置 … 为首选坐席", so the before and after labels read as one sentence. A UI test should check the title and labels on entering single-select mode and the toast text when nothing is selected.